The auth card completion action still navigates through the old in-house app.navigation Router and Screen wrapper. The rest of the card flows are moving to Cicerone's router. This action should open the phone code screen the same way, so all navigation runs through one router.

Today AuthCardCompletedAction reads the presenter's router and, if it is non-null, calls the static Router.navigateTo$default. It passes a Screen that wraps AuthCardCodePhoneScreen(str), along with a default mask. After that it clears the highlight on the view state. The phone comes from phoneRef.element at run time, so the screen gets whatever was stored there last. The presenter's router field is probably being retyped to Cicerone's Router as part of the same migration. If it is, the old static helper and Screen wrapper will no longer fit.

I'm swapping the imports to com.github.terrakok.cicerone.Router and FragmentScreen. The call becomes router.navigateTo(FragmentScreen.Companion.invoke(null, true, new AuthCardCodePhoneScreen(str))), the same form the sibling consumers and actions use. I'm not writing a local adapter, because that would leave two navigation APIs in play. The null check and the late read of phoneRef stay as they are, and so does the highlight reset. A test should check that completion pushes the code-phone screen carrying the last stored phone. It should also check that a null router skips navigation but still clears the highlight.